The job tests each carry their own copies of the same helpers. One copy waits for an answer that leaves the screen unchanged, and the two tests that define it do so differently. Another reaches into okhttputils by reflection for the app's HTTP client, and another checks that a list shows each row once. I want one shared version of each, so the tests wait the same way and stop borrowing from each other.

Right now clearGlideTagId in the base class pulls OkHttpUtils' private static "client" field by reflection to get the dispatcher it waits on. SignInJobTest's bindPhone repeats that reflection so it can wrap the client with a URL-noting interceptor. There are also two versions of the settle wait. BuyJobTest runs the main looper in 20 ms steps, sleeping between steps, thirty times. SignInJobTest has a private one that idles until half a second has passed, and BrowseJobTest calls BuyJobTest.settle. I'll move the BuyJobTest form into the base as a protected static settle, because it both advances looper time and gives real threads time, and BrowseJobTest already relies on it. The reflection goes into a protected static appClient, which returns the OkHttpClient, throws ReflectiveOperationException, and is used by clearGlideTagId and bindPhone.

The duplicate-row check goes next to records in BrowseJobTest, and BuyJobTest calls it from there. Then the now-unused imports in each test can go, such as Looper, Duration, Field and OkHttpClient. SignInJobTest's settle gets longer and steps differently, so its callers need a rerun to confirm they still pass.